The payment screen's "save card" flow no longer builds against the current shared code. The request for signed card data can't show progress or report its outcome through the app-wide state, and the form parameters for the payment gateway can't be built. The payment screen should again show progress while signing, surface errors the same way other screens do, and post a card-save request whose parameters match the account screen's exactly.

Right now `PaymentViewModel` signs the card through `call(paymentRepository::getSignedCardData, card)` and builds the parameters with `it.signedData.mapRequestParams(card)`. Neither probably resolves any more. The common view-model and result code has moved to `AppStateManager.handleState(appState = ...)` and a plain `error` property on the state. `mapRequestParams` is now a top-level function taking `(signedData, card)`, which `AccountViewModel` already calls. I still need to check whether any other use in this file relies on `call` coming from the base class. I'll add small private `call` helpers in this view model. Each one hands `AppState.PROGRESS` to `AppStateManager`, runs the request, hands over `result.appState`, and returns `result.getSuccess()`. A second overload takes a function reference plus its parameter, so the existing call site keeps its shape. This mirrors the local `handleDataRequest` that `LoyaltyViewModel` is getting. It also avoids re-inventing a base-class helper whose wider contract I'd have to reconcile across screens.

For the parameters I'll call the shared `mapRequestParams(it.signedData, card)` rather than write another copy. That way the query string stays identical to the account flow: signed values are URL-encoded, the card fields are appended after them, and `card_cvn` is omitted when the card has no CVV. A null gateway URL still becomes an empty string. Tests should pin three things. On success, `signedCardData` carries the gateway URL and the mapped params. On failure, it stays unset and the error state still reaches `AppStateManager`. Progress is always reported before the request runs.